Many places in the app and its tests still cast the result of `findViewById` to the expected view type: list views, check boxes, text views, swipe-refresh layouts and so on. Now that `findViewById` is generic and returns the target type itself, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make lookups harder to read. The redundant casts should go across the test suites and the adapters and models, so lookups read the same way everywhere. Nothing about how the app or the tests behave should change.

In this test class, `row` casts the list to `ViewGroup` and `refresh` casts to `SwipeRefreshLayout`. Two tests cast the square to `ListView`, and the like test casts the nested answer box to `CheckBox`. Each cast is to the same type the variable is declared with. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast adds nothing. The compiler still inserts the same runtime check, so a wrong id or type fails the same way as before. I'll confirm the compile SDK actually provides the generic signature, since none of this compiles without it.

The chained lookup in the like test needs care. It is `featured().findViewById(...).findViewById(...)`. The inner call has no target type, so `T` falls back to its bound, `View`. Calling `findViewById` on that `View` then infers `CheckBox` from the assignment. Removing the outer cast is therefore fine. The same reasoning covers the adapter rows and the fragment view in the scroll-monitor test.

I'll make this a mechanical sweep rather than inventing a helper, because the platform method already does what a helper would. I'll touch only casts that feed a declared variable or field. Casts used to call a method on the expression directly have no target type, such as `((TextView) row.findViewById(...)).setText(...)` in the comment adapter, so those stay. The same sweep applies to the home, featured-content, special-column, topic-detail and article-list tests. It also applies to `getViews` in the `BaseModel` subclasses, which I assume inherit the generic method through a view class; that still needs a check. In `ModelCommentAndLike_X002` I'm leaving the `userNameView` cast as it is for now.

There is no new behaviour to pin down, so no new test is needed. The existing suites are the check. They must compile without the casts and still pass, in particular the like, refresh and square-listing tests that go through these lookups.